The travel booking rate availability mapping no longer builds against the current query models. Their fields are now read as properties rather than through accessor methods, and the rate flags type is named differently. The mapper needs to compile again and still produce a complete booking response: rate with fallback flags, texts, status, availability alert, rate-change alert, cancellation policy and cancellation fee text.

Right now `TravelRateAvailabilityMapper` reads every field of `BookingRateAvailabilityQuery` data through method calls such as `data.title()`, `data.rate()?.fragments()?.propertyRateDetails()` and `data.statusExplanation()`. The query model classes now expose these as plain properties, so none of those calls resolve anymore. The same mismatch runs through the travel mappers: `TravelFeaturedMapper` and `FallbackRateMapper` need the same switch. `PropertyRateMapper.toPropertyRateWithFlags` still declares `BookingRateAvailabilityQuery.RoomFlags`, but `FallbackRateMapper.toFallbackRate` already expects `Flags`, so that signature has to move to `Flags` too. The mapper already passes nine arguments to `TravelBookingRateAvailabilityResponse`. That class gains `rateChangeAlert`, `cancellationPolicy` and `cancellationFeeText`, defaulted to null, so existing callers keep working.

I'm doing a direct accessor-to-property conversion and keeping the structure as it is. The null-safe chains on `rate`, `fragments` and `flags` stay, so a missing rate still yields a null property rate and the flags are ignored. A null `data` or null `statusExplanation` still maps to null. I'm leaving the redundant `return` inside the `if` expression alone to keep the change small. A test should pin down a full mapping where every field lands in the right constructor slot, including the rate-change alert and the cancellation fields. It should also cover a null status explanation giving a null alert, and a null rate giving a null rate while other fields still map.